The game's core state class is hard to read because of noise that does nothing. It casts values that Java already widens on its own, adds zero to expressions, keeps locals that only hold a constant, names a parameter unclearly, and writes boolean checks as if/else blocks that return true or false. This slows down anyone reviewing save handling, input, frame pacing or menu setup. I want these spots tidied so the code says plainly what it does. Runtime behaviour must not change at all, including saved-data layout, key handling, frame timing and menu layout.

This class has a lot of code that does nothing. The save slot loops cast the per-type counts to int before comparing, as in `index < (int)byteCounts[slot]`. The frame pacing casts `frameDelay` to long before subtracting a long millisecond value from it. The menu setup computes `menuX = 0 + (screenWidth >> 1)` and loads images through a local `imageIdx` that is always 0. The key helpers `justPressed`, `isHeld` and `isHeldOrPressed`, and `isPointerInRect`, each wrap a boolean expression in an if/else that returns true or false. None of this changes any result. It only makes the reader check that nothing unusual is going on.

The casts can go because of how Java promotes operands. In an int comparison the count is widened to int anyway, whatever its narrower declared type. In the timing code, one side of the comparison and the subtraction is a long (`frameStartMillis`, `elapsed`), so `frameDelay` is widened to long without help. `Thread.sleep` therefore still gets a long. `Math.max(1L, frameDelay - elapsed)` still picks the long overload, because both arguments are long. I should still check the declared types of `frameDelay` and the count arrays before I rely on this. If any of them were long or floating point, dropping a cast would change meaning or stop compiling, so that check matters more than the edit.

I keep every boolean helper as a method and only return the expression itself. I do not inline them at call sites, because callers across the game probably use them. `isPointerInRect` can call `justPressed` without the `GameState.` prefix, since it is a static in the same class. The `&&` still short-circuits, so `GameUtil.inRect` is evaluated only when the touch bit is set, just as before. I leave the magic number 134217728 as it is. Turning it into a named constant would be a separate decision, and this pass should stay behaviour-neutral and small.

For `addMenuButtons`, I use 16 directly in the width and height lookups instead of a local. The comment in the image loading loop already says index 16 is the confirm button. In `transitionToWithArg` I rename `next_var` to `arg`, which matches `pendingArg` and the style of the other parameter. It is a local name only, so callers are not affected. The same kind of tidy-up is going on in the script runner, sound player and other classes, so I keep this file's edits of the same kind and do not mix in anything that changes logic.

The edge cases sit in the save code. The write loops and the read loops must keep the same order and the same counts: ints, then shorts, bytes and strings. Otherwise existing saves will no longer read back. Dropping the casts leaves the bounds and order exactly as they are. The reset loop over `byteValues` also keeps its bound. The menu image loop still adds indices 0 through 19 in order, so the item codes still line up with the right images.

A test should pin down that nothing moved. Writing a slot and then reading it back should give identical int, short, byte and string values. A truth table for the three key helpers, covering combinations of `keyState` and `frameKeyDown` bits, should match the old results. The sleep time should stay `frameDelay - frameStartMillis` when the frame is short, and the loop should only yield otherwise. The redraw path should still sleep at least 1 ms. The menu item should still be centred horizontally and sit 42 px above the bottom.